In 2-D math, after typing x^2, pressing Right should take the caret out of the exponent so that whatever is typed next follows the power. Today "+1" still goes into the exponent. That makes typing a simple expression like x^2+1 needlessly awkward.

WmiTraversableCompositeMathView covers composite math views such as scripts and roots. The caret treats each one as a single unit, before it at offset 0 or after it at offset 1. It reports traversal type 1 and never places a caret marker of its own. After x^2, Right moves the caret, but typing +1 still lands in the exponent. The boundary position is probably not resolved to a place outside the superscript. Fractions already leave cleanly, so I will have this view report traversal type 6, the one they use. I will add setPositionMarker, which hands off to WmiMathCaret.setBoundaryCaret. Offset 0 still means before the view, and any other offset means after it. I still need to check that setBoundaryCaret handles any offset and not only 0 and 1.

In the document view, updateNotify should clear the selection before it places the pending position, so a leftover selection does not redirect typing. The merge in AttributeMap3 should skip null values. A test should type x^2, press Right, then type +1. The power should still read x2 and its parent should read x2+1.